The loading sheet model holds the item quantity in a field called intItemQty, and its getter and setter carry the same name. The value is actually text. The name keeps misleading readers, so it needs a comment warning people. The quantity should be named as a string, consistent with the other str fields, so its type is clear at a glance.

In LoadingSheet, the quantity field intItemQty is declared as a String, and getIntItemQty and setIntItemQty both pass Strings. The only thing stopping someone from treating the value as a number is a comment admitting the prefix is wrong. All the neighbouring fields (strItemWeight, strItemClass and the rest) follow the str prefix for text. I am renaming the field and its accessors to strItemQty, getStrItemQty and setStrItemQty so the prefix matches the type. I am not changing the type to int. That would alter how callers and any serialized data handle the value, and this is a naming fix only. I am trimming the comment to the part that still matters: callers must parse the text before doing arithmetic.

Renaming the accessors breaks every caller. PosLoadingSheet has the same mislabelled field and accessors, so I am renaming those as well. Any code that fills or reads these models still needs a look, especially anything that maps JSON keys by reflection onto field names. A test should confirm that setStrItemQty and getStrItemQty round-trip the same text unchanged.